In LeaderboardPrivateDetailActivity, generateID uses misleading local names: a list of leaderboard details is called notifikasiList, and the returned value is called integer. The names should say what the values hold so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

generateID reads every LeaderBoardDetail from getDb().getLeaderboardDetails() and walks the list to find the largest getId(), starting from zero. It returns that value plus one, or 0 if an IllegalArgumentException is thrown. The list variable is named notifikasiList, which looks copied from some notification code and has nothing to do with leaderboard details. The result sits in a variable called integer, which only repeats its type. I'll rename them to leaderBoardDetails and nextId.

This is a rename only. The loop bounds, the strict greater-than comparison, the plus one, the catch branch and the Integer return type all stay the same. For example, an empty list still gives 1. I'm not changing the loop into a stream or the return type into int. That would be a separate change in behaviour or style. Both names are local, so no other code has to change. Existing behaviour, if tested anywhere, should stay the same, and a quick test of max+1 and the empty-list case would confirm it.